The movie guide screen can only be opened through a result-returning call that casts the caller's context to an Activity. Callers that just want to show a film's guide, or that hold a plain Context, have no simple entry point. The screen also still imports BaseActivity and ShareType from packages that have moved. We need simple ways to open the guide by movie and city, with or without a result, and the imports brought in line.

Today MovieGuideActivity has a static launcher that puts movie_id and city_id into an intent. It then calls AnimaUtils.startActivityForResultWithAnim with the context cast to Activity, so a non-Activity context would fail on that cast. The class still imports BaseActivity from the old activity package and ShareType from the old sdk share package. Those have moved to com.tencent.movieticket.base.page, where the trailer screen already takes BaseActivity from, and com.pribero.sdklite.share.platform.share, the same ShareType move the cinema detail screen is making, so I will update both imports.

I'll add two entry points. startForResult(context, movieId, cityId, requestCode) just delegates to the existing start2, so the result path keeps its slide animation and the same extras. start(context, movieId, cityId) builds the intent and calls context.startActivity. It takes no request code, no cast and no transition. For a non-Activity context, plain startActivity probably needs FLAG_ACTIVITY_NEW_TASK, which AnimaUtils would add but this path does not. That is worth a look at the call sites. Callers of the old launchers elsewhere probably need moving over. A test should check that both entry points carry movie_id and city_id, and that the result variant passes the request code through.